Sending request code 300 to the activity's request handler currently always crashes with a NullPointerException. That request is meant to reset the navigation engine, so the app can recover without a full restart. It should be handled quietly, and the engine should come back up afterwards, started the same way onCreate starts it.

Right now the switch over request codes in TwoNavActivity has a case 300 that deliberately throws a NullPointerException, with a comment saying the request is unsupported. Any caller hitting it takes the activity down. I want case 300 to just break, like 32665 does, and have the actual reset driven through the Delegate interface instead. The engine restart itself goes into an override, dispatchEngineReset, that creates a fresh EngineLoopThread and starts it, assigned to startupThread just as onCreate does.

I am not running the engine loop on the calling thread, because the caller is probably the engine side or the UI thread, and blocking either would stall things. Whether the previous startupThread has actually finished before the new one starts still needs a look. The Delegate interface and whatever triggers the reset need matching changes elsewhere. A test should check that request 300 no longer throws, and that a reset leaves a new, running engine thread.